FileUtils offers two public ways to get the same RxJava scheduler transformer (subscribe on IO, observe on the Android main thread). One is only a thin alias that forwards to the other. Because both exist, network calls across the app are written inconsistently, and readers have to check whether the two behave differently. I'd like a single canonical way to apply these schedulers, with the redundant alias gone. Every existing caller, such as the customer feedback and agreement requests and the update check and download, should keep working exactly as today.

FileUtils has a generic applySchedulers() that returns an ObservableTransformer. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Right below it sits getScheduler(), which only calls applySchedulers(). The two are behaviourally identical. The alias adds nothing except a second name for the same thing.

CustomerLogic's network calls all go through the alias, each via compose(FileUtils.getScheduler()) before subscribing with a ResultCallback. That covers queryFeedbackDetail, addFeedback, getAgreementSign, queryAgreementSignByIds, the multipart signAgreement upload and queryAgreements. UpdateLogic does the same for getAppDowns and for the download through httpManager.createService(...).download(appPath). The problem is not a bug. The duplicated API surface invites inconsistency, and anyone reading the call sites has to look up what getScheduler() does.

I have two options. I could keep getScheduler() and remove applySchedulers(), or keep applySchedulers() and remove the alias. I'll keep applySchedulers(). It is the method that actually holds the implementation, and its name says what it does, which "getScheduler" doesn't. The alias could also be marked @Deprecated instead of deleted. But it is a static helper inside the app rather than a published library API, so deprecating it would only leave the ambiguity around longer. Deleting it means the compiler will report any caller I miss.

Everything that calls getScheduler() has to switch to applySchedulers(). That means the six sites in CustomerLogic and the two in UpdateLogic. I also need to search the rest of the project for other references. Deleting the method breaks the build wherever one remains, which is really the safety net here. Generic inference should carry over unchanged. Both methods are declared as <T> ObservableTransformer<T, T>, so compose() will infer T from the upstream Observable just as before, including the download stream feeding DownloadCallback.

I should check a couple of edge cases. The transformer is a non-capturing lambda in both versions, so there is no shared state that could change. Threading stays the same: the upload in signAgreement still subscribes on IO, and callbacks that touch views still land on the main thread. Nothing else in FileUtils, such as the background-task helper below, is touched.

A dedicated test isn't really needed for a rename of call sites, but it would be useful to pin down the contract of applySchedulers(). The test would override the RxAndroid main-thread scheduler and the IO scheduler with trampoline or test schedulers through the plugins. It would then check that an Observable composed with applySchedulers() emits its value and completes as expected. Beyond that, a successful compile of the whole project is the key check that no caller of the removed alias is left.